The one-click login request in LoginNavigator calls Volley through cryptic names such as f.d.b.n.b_2, b, c, L and a. These are unreadable and do not match the public Volley API. Network callers should use Volley's real listener, error and queue names so the code builds against the library and can be maintained.

Right now the one-click login request builds a GsonRequest with a listener typed as f.d.b.n.b_2 that overrides b, and an error listener typed as f.d.b.n.a that overrides c taking f.d.b.s. It then tags the request with L(TAG) and queues it with a(...). I take these to map onto Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, Request.setTag and RequestQueue.add. The call order and arguments line up one for one. I'll switch to the real names and leave the behaviour alone: handleLoginResult still gets the model, and the error callback stays empty.

In this file I'm using fully qualified com.android.volley names rather than adding imports, which keeps the edit contained. The same rename has to go through every other caller that builds a GsonRequest. GsonRequest itself and whatever DSLApplication.getRequestQueue() returns probably need checking too, to confirm they expose the standard Volley types. A compile is the main check. A test could assert that a successful response reaches handleLoginResult and that the request is tagged with TAG.